The trade history screen stays empty. After logging in and opening Trade Hist, the account's past orders are not listed, even though the server sends them back. For example, an order filled two days ago (100 x 00700 at 318.00, Completed) should appear there. Orders placed today belong in the order book and should stay out of the history. History rows also need the day each order was placed, because the screen filters by date. A user checking last week's fills currently sees nothing, so the screen is of no use to them.

Today the only place order rows enter the equity book is `applyAccountDetail`, which handles a CLIENT reply. After the account and position rows, it loops over `orders` and for each row calls `getOrder(orderNo, true, false, false)`. It then copies the code into `symbol` and its aliases, the side into `side` and `bsType`, and sets qty, price and the status message. It runs `applyStatus`, builds an `EquityTicketRequest`, and notifies `LastInstrTime`. A HISTORY reply has nowhere to go. Nothing on the order manager accepts it, so the history fragment never receives orders. The order rows also carry no date, so they can't be matched against the history's date range.

The HISTORY reply has the same per-order columns as the CLIENT order section: orderNo, orderCode, side, orderQty, orderPrice, status and orderType, plus a `date`. I don't want a second copy of that long block of field assignments. Instead I'll move the loop body into a private `applyOrderRow(reply, row, accountNo)` and call it from both paths. `applyAccountDetail` keeps its loop over `reply.getLong("orders")` and just delegates. A new public `applyHistory(reply)` reads the `account` field, walks `reply.rowCount()` rows through the same helper, and then fires `notifyChanged(OrderField.Orders)`, the way `applyOrderChange` ends. With one shared helper, a future column is parsed the same way in both places.

For the date, I'll set `order.orderDate` only when the row actually has a `date` value, parsing it as epoch milliseconds into a `Date`. CLIENT replies may not send one, and I don't want a null turning into a parse failure or wiping a date already set. A null reply or a missing account makes `applyHistory` return early. That matches how `applyAccountDetail` guards `client`. The helper still assumes orderQty and orderPrice parse, as the old inline code did.

In the fragment's reply handler, a successful `OrderAction.Action7` should route to `orderManager.applyHistory`, next to the AccountDetail/Action37 branch. The event built from the response probably needs `status` set from the event type as well, so listeners that key on it see history events. I also need to look at `HistOrderbookFragment`'s visibility handling. It currently resets `accountNo` and the filters when it becomes visible, and its comment says onResume fills them back in. That looks inverted: the reset should happen on being hidden, otherwise the account is wiped just as the screen shows. The history table's rows also have detail and retype button columns and an instrument-type icon. `BaseRowHolder.createView` only makes text cells, and `setPosition` ignores a change of column set, so those probably need work too.

The order book test fixture changes meaning. O000902 moves to a date two days back, so it leaves today's order book. The cancel test's check on a completed order, which scrolled to the last row and tapped "Status Completed", no longer fits. I'll reduce it to the cancelled-order case and drop the scroll helper.

A new history test should log in as trader, open Trade Hist, and pin the behaviour from the user's side. It should find 00700, 318.00 and "Status Completed" from O000902. It should find no 00005 and no "Status Queued", because O000901 is today's and belongs to the order book. That covers the routing, the shared row parsing, and the date filtering together.